When an asset registration card carries a code that matches no classify entry, validation breaks instead of rejecting it cleanly. Examples are a usage value like "Purpose_999", or an unknown vehicle district, has-code or vehicle-type code. The code lookup finds nothing, and the next step fails on the empty result, so the user gets an internal error rather than a field message. Unknown codes should be reported like wrong-standard codes: the usual "<field> 数据格式不正确" message, with no card saved.

Today, in the validation inside AssetRegistDataMgr, several fields take the submitted string and look it up with clyService.get_VOClassifyByCode. They then call getClassifyStdCode() on the result to check that it belongs to the expected standard. The assetRegApplication check expects STD_Flyt for card type "3" and STD_Purpose otherwise. The vehicle district expects STD_Clcd. vehicleHasCode expects STD_CLHZQK, and vehicleType2 expects STD_CLLX. When the code does not exist, the lookup probably returns null, and the method call throws a NullPointerException. So a bad import value gives an exception rather than the field error that a code from the wrong standard already gets.

The smallest consistent fix is to treat a missing classify the same as a mismatched standard. I'll add a `cly == null ||` guard to each of these conditions so they return the same HtmlFunction.cardField(...) + "数据格式不正确" message. I could look up first and fail on null in a separate branch. That would duplicate the return for no gain, because the user-facing meaning is the same: the value is not a valid code for this field. Whether getClassifyStdCode() itself can come back null for an existing entry still needs a look. I'm leaving that as it is.

The other get_VOClassifyByCode call sites in the file should be checked for the same unguarded pattern.

For a test in AssetRegistBOTest, I'll take a card that is otherwise valid: set assetRegNetCurValue so the value check passes, and set assetRegApplication to a code that doesn't exist, such as "Purpose_999". The test should assert that addnewAssetRegist returns text ending with "数据格式不正确". Afterwards it restores the card and asserts that no card was created.